If someone pulls to refresh the comments and leaves the screen before the answer comes back, the app crashes. The late response or error tries to stop the spinner on a view that no longer exists. Leaving mid-refresh should be harmless.

In CommentListFragment, the PagingCallback passed to repository.getComments stops the spinner in both onDataPagingResponse and onError. Each does this by calling getView().findViewById(ResourceIds.swipeRefreshLayout) and casting the result to SwipeRefreshLayout. Once the activity is paused, stopped and destroyed, the fragment's view is gone and getView() returns null. A reply that arrives after that then throws a NullPointerException. The success path already checks that the fragment's post is non-null before touching it, so the spinner call is the part without a guard.

The fix is to read getView() into a local once, in both callbacks, and stop the spinner only when it is non-null. The other option is to cancel the request when the fragment goes away. That needs cancellation support from the repository, which I haven't checked. The null check is local and covers both callbacks. The rest of the success handler keeps relying on its existing post check, and onError does nothing else. The test opens the comments, calls onRefreshComments, destroys the activity, then waits a few rounds for the late answer. It should pass without crashing.